In the version selection list, each entry's name and its main button label come from the key binding's internal identifier rather than its human-readable description. Users see raw internal keys instead of proper names. Entries should show the descriptive, translated name.

Right now the VersionEntry constructor builds both versionName and the initial mainButton label by passing binding.getInternalName() through TextUtil.translate. An internal name is probably an identifier rather than a translation key, so translate either returns it unchanged or fails to find a match, and the list shows raw ids. getKeyDescription looks like the translatable description meant for display, so I feed that into the same translate call for both fields. This keeps the change to the source string and leaves the rendering path alone. The select button's label comes from StringTable and is left as it is.

The comment says mainButton's label is overwritten on every render with the key's display name. So the constructor value mostly matters for the first frame and for anything that reads versionName, such as sorting or search, which still needs a look. A test should check that a constructed entry's versionName equals the translated description rather than the internal name.